The deposit jobs test forces a logging property on for the whole JVM every time it logs in before a test. That global side effect can leak into other tests and produce noisy output that nobody asked for. The test should set up login without changing system-wide settings. While touching the file, its imports should also be put back into consistent alphabetical order.

In DepositJobsTest, the @Before method logIn calls System.setProperty("bank.log", "true"), then clears saved login data with LoginUtilUpdate.mCleanLoginData, starts the main screen and logs in as zhangsan. The property is set process-wide and never cleared, so once this class runs, every later test in the same JVM probably sees "bank.log" as true. It looks like leftover debugging. I'll drop that single call rather than add a matching @After that clears or restores the property. Nothing in this test seems to depend on the logging, and a restore step would just be more code to keep a debug switch alive. I should still check that no assertion here reads log output driven by that property.

The imports are also out of order. TextView sits before RadioGroup, and the ui.html imports sit between ui.cds and ui.cds.buy. I'll move them so the block sorts alphabetically. That changes no behaviour. The check afterwards is that the deposit tests still log in and pass without the property set.